The NewPasswordActivity test builds its password-reset deep link on a host that differs from the application address the test configures elsewhere. The link should match that configured address, so the test exercises a reset link the app would actually send and handle.

The test registers a user through a factory built with an app base address and an images address, then seeds `server.backend.resetRequests` with "code7" for that email. Next it builds an ACTION_VIEW intent for the change-forgot-password path carrying that code. It asserts that the package manager resolves the intent to NewPasswordActivity, launches the activity with Robolectric and types a new password. The link's host, though, is a different host from the app base address given to the factory. That mismatch probably makes the deep-link resolution or the activity's handling of the URL depend on a host the app is not configured for. I still need to check which host the manifest's intent filter declares.

Rather than widen the intent filter to accept an extra host, I'll align the test with the setup. The link will use the same host as the factory's app address, and the path and the "code7" segment stay as they are. The test should keep pinning two things: that the link resolves to NewPasswordActivity, and that the reset flow runs with the seeded code.